When someone signs up or edits their profile, the app does not keep the credentials it needs to log them in again. The app expects a token in Hawk "userToken", built as Base64 of "Mobile:Password". If that token is missing, later screens such as polls cannot log the user back in. A user who is already logged in also keeps the stale copy of their details in Hawk "user" after editing. After a successful registration, the app should keep a fresh token and refresh the logged-in user's stored details.

Right now this settings class reads app and user settings; getUserSetting pulls UserSettings with key 0 from Realm. Nothing here acts on a registration reply, so each form would have to update Hawk by hand. Two forms now send RegisterDevice: the simple one and the dynamic one. Both need the same follow-up: keep a login token so a later Client_Login can reuse it, and update Hawk "user". UserSettings.getDeviceInfo reads Hawk "user" first, so a stale value there would hide the new profile.

I'll add one static method that takes the returned UserSettings JSON and reads its DeviceInfo object. If both Mobile and Password are non-empty, it stores Base64 of "Mobile:Password" under "userToken". I encode as UTF-8 with NO_WRAP so no newline ends up in the token. If either field is empty, for example when the reply carries no password, I leave any existing token alone rather than write a broken one. I only overwrite "user" when Hawk already contains it. A first sign-up with nobody logged in should not count as a login; that happens when a screen like polls logs in. The DeviceInfo is parsed with Gson so it matches how "user" is read elsewhere. A missing DeviceInfo makes getJSONObject throw, so I pass JSONException up to the caller.

Both dialogs still need to call this from their success path. Tests should cover three things: the token decodes to the mobile number, Hawk "user" has the same id as the Realm user after logging in again, and a wrong token does not log in.